The host-jobs end-to-end tests are slow. Every step, from opening a screen and coming back to it to tapping Done or confirming a dialog, waits out the shared settle helper, which can take up to three seconds. Most steps only need their AsyncTasks to finish and the main looper to drain, so the suite should move on as soon as the app is quiet. Screens whose network calls don't run on the AsyncTask pool should still get the full wait. The documents step must also keep passing reliably: a picked PDF or DOCX uploads that file, not the one picked before it.

Right now this test class calls TestSupport.settle() after nearly every action. That includes opening a step with open(), returning to a screen with back(), building the host's car list in editor(), and each Done, dialog button and picked file. According to its own comment that helper can wait up to 3 seconds, and it has to, because the home screen's Volley calls and the amenities screen's Retrofit calls take that long. Most screens here, though, only run AsyncTasks. Paying the worst-case wait at every one of these points is what makes the class slow.

I want a local settle in this class that watches what it can actually see. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. In each round it runs idle(), sleeps 50 ms, and counts the round as still only if getActiveCount() is zero, the queue is empty, and the main looper's shadow reports idle. It returns after four still rounds in a row, or after 60 rounds at most, which keeps it near the old ceiling. It finishes with one more idle() so that anything posted in the last moment is delivered. I require consecutive quiet rounds because onPostExecute often starts the next task or posts more work, and a single empty snapshot taken between the two would end too early. Any busy round resets the count to zero. getActiveCount() is approximate, and requiring four rounds also covers that.

This approach can't see Volley or Retrofit threads, so I don't replace the shared helper everywhere. The amenities step is the one place where the test builds a list from a Retrofit answer. It currently calls only idle(), which probably relies on luck. There I switch to TestSupport.settle() so the seven checkboxes exist before the test counts them. Everywhere else, including after the amenities Done, the local settle is enough. I'll keep the helper's Javadoc explicit about this boundary so nobody later uses it for the Volley-backed home screen.

Waiting less tightly exposes a real ordering bug in File_Uploading.onActivityResult. When the picked path contains .pdf, .docx or .doc, it starts new UploadFileTask() immediately and only assigns file_body = new FileBody(digital_file) further down. The task's background work runs alongside the rest of onActivityResult, so it can read the previous file_body, or none at all. A long fixed sleep probably hid this by letting everything eventually line up. The fix is to note in a local boolean that an upload is wanted and execute the task after file_body holds the newly picked file. The unsupported-format branch still shows file_format_not_supported and never uploads. If digital_file isn't a file, the earlier body stays, as the existing comment says. I'll update the comment there so it says the upload starts once file_body holds that file.

Everything else in the tests stays the same: the screens they open, the items they click, and what they assert. Only the waiting changes.

What the tests should pin down: in the documents loop, insurance.pdf and registration.docx each produce "Added Successfully" and notes.txt produces the unsupported-format message. The list then holds two files, with registration.docx second. That row only comes out right if each upload sends the file just picked. The amenities step must still find exactly seven checkboxes. The reservation and listing assertions, such as "Payment pending", "Declined", the seven labels and the Madrid discover list, must hold with the shorter wait. That shows the quiet check waits long enough for every AsyncTask-driven screen.